Several test helpers each carry their own private copy of the same code for sending a form POST to the shop and reading back its JSON answer. The wallet helpers have one, RecordsTest has one, the first-tab tile helpers have one, and the cart tests have one. The copies have already drifted: some set the form Content-Type header and some do not. I want all tests to reach the shop through a single shared request helper so that every request is built the same way, matches what the app sends, and has to be fixed in only one place.

Right now WalletCalls has a static `post(path, kv...)` that opens an HttpURLConnection to the shop's base URL plus the path and URL-encodes alternating key/value pairs into a body. It writes that body and parses the reply as a JSONObject. `recharge` uses it for fukaCharge and `buy` uses it for addToCart and accountPayment. The same method is copied into RecordsTest as `post` and into the first package's Tiles as `call`. CartTest's copy is the only one that also sets Content-Type to application/x-www-form-urlencoded. TestSupport.signIn builds yet another hand-written login body. The duplication is the problem, and so is the header that goes missing in some copies.

I'll put one public static `call` in TestSupport, taken from the CartTest version since that one sends the header. signIn will go through it for Wap/Single/login. Every copy then gets deleted. RecordsTest extends TestSupport, so it can call `call` unqualified. WalletCalls is a plain final class, so it uses `TestSupport.call`. That is also why this file loses the java.io, java.net, charset and org.json imports. Keeping `post` as a thin wrapper would just preserve a second name for the same thing, so I'm dropping it. The loop still assumes an even number of varargs, and an odd count fails the same way it did before.

The other callers in the files that aren't shown probably refer to `post` or `call` as well, so each of them needs a look to point at TestSupport. Behaviour stays the same except that requests from these helpers now carry the form Content-Type. The existing wallet, records and cart tests should pass unchanged. Recharge and accountPayment must still answer ok "y", which pins down that the server accepts the shared request shape.